Ad slot failures in the player ad manager escape unhandled or are reported wrongly. When fetching or building a pauseroll or catchup pauseroll fails, the exception propagates out instead of being tracked, and the "finished" handling is skipped. Midroll building runs on a background dispatcher, and a failure there leaves the job marked active, which blocks later slots. Catchup preroll errors are also reported with the plain preroll ad type. Every slot type should report its own errors with the correct ad type and always clean up its state, so that one bad ad never stalls the ones after it.

Right now `tryShowPauseRollSlot` and `tryShowCatchupPauseRollSlot` call `getAdsForSlot` and `buildSdk` before the `try` block. If either one throws, the catch that calls `trackAdError` never runs, and neither does the finally that reports whether the ad was shown. The caller probably waits on that finished callback, so the player can stay in a paused ad state. The simplest fix is to move both calls inside the existing `try`. A `CancellationException` then reaches the same handling as the rest of the body, provided these functions catch it the way the catchup preroll does. I still need to check the pauseroll catch blocks. `isAdShown` stays declared before the `try`, so the finally can read it.

The midroll path launches its work with `launch(Dispatchers.IO)`. It calls `buildSdk`, sets `lastMidrollTime`, and clears `adJob` with nothing around it. If `buildSdk` throws, `adJob` is never cleared, so `hasActiveJob` stays true and later midroll slots are probably skipped. The exception also goes to the scope's handler instead of being tracked. I will wrap the body so that a failure calls `trackAdError` with the midroll's own `adType`, and a finally always sets `adJob = null`. `lastMidrollTime` advances only on success, which keeps the retry behaviour sensible.

I am also dropping the IO dispatcher. The midroll job was the only place running off Main, and that is why a comment about `synchronized(adBracketResolver)` explained the cross-thread access. With the launch on the scope's default dispatcher, which is probably Main, `adJob`, `currentAd` and `lastMidrollTime` are all touched from one thread. I will keep the lock and trim the comment so it only says the timestamp refresh and both replacements read the same bracket values, without claiming anything about threads. I need to check that nothing inside `buildSdk` blocks, such as network I/O. If something does, it should be a suspending call that switches context itself, not the whole job running on IO.

Separately, the catchup preroll error path passes `AdType.PREROLL` to `mapCurrentAdToAdTrackingData`. It should pass `AdType.CATCHUP_PREROLL` so analytics can tell the two apart.

Tests should check four things. First, a throwing `getAdsForSlot` or `buildSdk` in both pauseroll paths leads to exactly one `trackAdError` and the finished callback with false. Second, a throwing midroll build clears `adJob`, leaves `lastMidrollTime` unchanged, and lets the next slot launch. Third, a catchup preroll error is tracked with the catchup type. Fourth, cancelling a midroll job still leaves `adJob` null.